Several classes build optionals by instantiating Guava's `Present` and `Absent` implementation classes directly instead of going through `Optional`. These are internal details of the library and are not meant to be used from outside it. All such call sites should use the public `Optional` API instead, with no change in behavior.

In `NotificationActionFactory`, the ved string is null-checked by hand, which throws a NullPointerException. It is then wrapped with `new Present<>(str)` and assigned to `builder.ved`. The import of `com.google.common.base.Present` exists only for that. The same pattern recurs in many other classes. Some also use `Absent.INSTANCE`, sometimes with raw casts. This ties the code to package-private implementation classes, so any change to Guava's internals can break it. I'll replace the construction with `Optional.of(str)` and swap the import for `Optional`. Elsewhere, `Absent.INSTANCE` becomes `Optional.absent()` and unused imports go away.

`Optional.of` also rejects null, so the explicit null check becomes redundant. I'll leave it in place to keep the change purely mechanical. I also won't touch the existing casts or the surrounding logic. Other files still need a search for leftover `Present`/`Absent` references. A test should check that `builder.ved` holds a present Optional equal to the input string, and that a null string still throws.